When "Auto Select" is the chosen server and no free server is available, tapping connect crashes the app. The crash also happens on the fragment's own server-list load. What should happen instead is that the app stays up. The connect attempt should simply fail, and the screen should return to its off state showing "Disconnect" with no tunnel running. That matters because an empty server list is a normal situation, for example after the stored servers are cleared.

In `loadConnectServer`, if the server's country is "Auto Select", a random index is drawn with `rand.nextInt(servers.size())`. The post-execute handler that fills `servers_unrestricted` does the same draw. The existing comments already say that `nextInt` needs a size of at least 1, so an empty list throws IllegalArgumentException. I want both draws guarded with an emptiness check. When the list is empty, the current server stays as it is ("Auto Select" in one place, the saved one in the other). The start then fails on its own. I could pick some fallback server, but with an empty list there is nothing real to pick. Failing the start is the honest outcome.

The second problem is UI ordering in the connect click handler. `status("connecting")` runs after `VpnService.prepare` and after either the permission prompt or `startVpn()`. If `startVpn` fails and puts the UI back to off, this late call then overwrites that with "connecting". So I move the status call before the prepare/start branch. A failed start's reset to off then comes last and wins.

I also update the comments to describe the new behaviour, not the exception. `loadConnectServer` still reads `servers` directly, and `servers` stays null until the database load finishes, so that path is unchanged and still needs care. The test clears the server table, recreates the fragment, and waits for the background load. It sets prepare to return null and taps connect. It then asserts that the status shows "Disconnect" and that `OpenVPNService.getStatus()` is null.